The night clock's view model has misleading names. It is a class called WeatherViewModel, reached through a type alias. Its next-alarm stream is exposed as savedLocations and backed by a field named locationRepository, even though it has nothing to do with locations. The activity's helper that moves the content to a random spot is called centerContent. Names should say what the code does, so the night clock is easier to read and maintain.

Right now the class is WeatherViewModel, and a typealias NightClockViewModel exists only so NightClockActivity can use that name. The field locationRepository actually holds an AlarmRepository. The property savedLocations exposes nextChildAlarm, and its own doc comment admits "despite the name". I'll rename the class to NightClockViewModel and drop the alias rather than keep both names. I'll also rename the field to alarmRepository and the property to nextAlarm, and trim the comment accordingly. Each stream is still built once, when the view model is created, so nothing changes at runtime.

In the activity, the observer switches to viewModel.nextAlarm and uses a descriptive lambda parameter. centerContent becomes moveContentToRandomPosition, since it picks a random x and y instead of centering. I'm also dropping the toDouble and toInt conversions on avgTemp and weatherType. That probably relies on the forecast fields already having the types the display helpers expect, which I'll verify. Anything else that still references WeatherViewModel or savedLocations needs a look and must be updated. The build is the main check, plus a quick manual run confirming the remaining-time text and the forecast still appear.